The driver-tracking screen's code uses names that no longer say what things are. The Places-only API client is called authClient. The button that opens a share chooser for the trip is called cancelButton, although it cancels nothing. The parsed driver JSON is called dBundle, and the map callback parameter is called _googleMap. Anyone reading or changing this screen is misled about what each piece does. The names should match each object's real role, and the screen's behaviour should stay exactly the same. The other activities are getting the same kind of naming cleanup.

This activity shows a driver's position, the pickup point and the driver's details. It does that with a GoogleApiClient built only with Places.GEO_DATA_API, a pair of action buttons, a JSON blob of driver data and a GoogleMap handed over in onMapReady. The behaviour is fine for this pass. The problem is the names. The client is a Places client, but the field name authClient suggests sign-in. The second button's own comment says it opens a share chooser and does not cancel the trip, yet the field is cancelButton. That is exactly the kind of name that gets someone to wire up a cancel request by mistake.

So I'll rename the fields and locals to describe what they hold. authClient becomes placesApiClient, at both its declaration and its assignment in onCreate. cancelButton becomes shareButton, at its declaration, its findViewById and its setOnClickListener. The JSONObject dBundle becomes driverJson through all the getString calls for RiderName, VehicleColor, VehicleMake, VehicleUniqueCode, CurrentLatitude, CurrentLongitude, ProfileImage and Contact. In onMapReady I'll rename the underscore-prefixed parameter to map, and it then has to be used wherever _googleMap appeared, including the two addMarker calls. Those calls read the parameter directly instead of the googleMap field. That is harmless, because the field is assigned from the parameter on the first line.

The button's layout id stays R.id.cancelButton. Renaming the id would mean editing the layout XML, and it might also affect other places that look the id up by name. That is a wider change than a Java-only rename and should be checked separately. So shareButton will be bound to the old id for now. That is a little odd, but a misleading id is less risky than a misleading field that people actually read and call. I also leave the public static imageLoader, currentLat, currentLng, driverContact and the view fields alone, since their names already say what they are.

The other activities get the same kind of treatment. HomeActivity's view2 becomes paymentModesView, WalletBalanceText becomes walletBalanceText, and its two date formats become scheduledDateFormat and displayDateFormat. findingDriverActivity's static volleySingleton becomes imageLoader and newIntent becomes intent. There are smaller local renames in orderDetailsActivity and updateContactActivity, and a parameter spelling fix in PrefManager.setContactNo. In that last one the stored key string "customer_conatct_no" must not change, or existing saved contact numbers would be lost. findingDriverActivity's imageLoader is a public static field, so I need to search the project for any outside reference to volleySingleton before renaming it. For the private and local names here, the compiler will catch anything I miss.

For edge cases, nothing in control flow changes. The try block still assigns fields in the same order. The JSON keys are string literals and stay byte-for-byte the same. The click listener bodies are untouched. The one risk in a rename is shadowing. Naming the onMapReady parameter map must not collide with a field or import called map in this class, and I should confirm that before building.

Testing is mostly the build plus a short manual check. The project should compile with no remaining references to the old names. On the tracking screen, the driver name, vehicle colour, make and plate should still fill in from the same JSON. Both markers should still appear. The second button should still open the share chooser. If there's an instrumentation test for this screen, it would be enough to assert that clicking R.id.cancelButton opens a share intent, which pins the behaviour regardless of the field name.